The default Talritia handler is not safe when several threads use it at once. The session list is read by callers while other threads change it. The last-push timestamp can go stale between threads. A wait for a pushed message's answer that gets interrupted just prints a stack trace and loses the interrupt. The handler should behave correctly under concurrent use, and callers should still be able to see that their thread was interrupted.

Right now `sessions` is a plain `ArrayList`. It is probably updated from connection callbacks while sender threads call `getIoSession`, which does a size check followed by `get(0)`. The two steps are not atomic together, so a session closing between them can throw or return a stale entry. I'll wrap the list with `Collections.synchronizedList`. That makes single calls atomic, but the check-then-get still needs both steps under one lock, so I'll hold `synchronized (sessions)` around that pair. Any other place that iterates the list must also lock on it; those still need a look. Switching to a `CopyOnWriteArrayList` would also work, but it fixes single calls and iteration, not the check-then-act, so the explicit lock is the smaller fix. `lastPushMessageTime` is written and read from different threads, so I'll make it `volatile`. A single long field doesn't need anything heavier.

In the wait path, catching `InterruptedException` and printing it swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()`. The method still falls through and returns no result, but the caller can now tell an interrupted wait from a failed one. The `ExecutionException` handling stays as it is. A test should check that an interrupted waiter comes back with its interrupt flag still set.